The camera-frame plugins share two static helpers whose names are misspelled. One wraps a byte array in a ByteBuffer and is called byte2Byffer. The other rotates a bitmap 90 degrees clockwise and is called roate90Bitmap. The typos recur in every plugin that joins YUV planes and crops a rotated frame, and in the comments that describe that flow. This makes the code harder to search and read and invites further copies of the misspelling. I want both helpers and every call site and comment to use the correct spellings, consistently across the plugins, with no change in behaviour.

In this plugin, handleMethod reads the three plane arrays imgData, imgData3 and imgData2 on a worker thread. It sizes each one by calling byte2Byffer(...).remaining(), then calls byte2Byffer again for each plane to copy it into a single NV21 array in that order. It builds a YuvImage and compresses it to JPEG, decodes the result, and passes the bitmap through roate90Bitmap. It then crops the caller's rectangle with Bitmap.createBitmap. byte2Byffer allocates a heap ByteBuffer, puts the array and flips it. roate90Bitmap applies a 90-degree clockwise Matrix, and its comment says it recycles the input. Both helpers work correctly; only their names are wrong.

The typos are not limited to this file. The other plugins (HandQrPlugin, FileSavePlugin, HandSavePlugin) each declare their own public static byte2Byffer and call it the same way. FileSavePlugin also declares its own roate90Bitmap. HandQrPlugin and this file call roate90Bitmap inside createBitmap, and the header comments of HandQrPlugin and HandSavePlugin mention it by name. So I rename the declarations, their call sites and the comments that quote them, all together. A stale reference would either fail to compile or leave the documentation wrong.

I could pull these duplicated helpers into one shared utility class and fix the spelling there. The code clearly suggests that, since near-identical copies sit in several plugins. But that changes the structure, and this task is only about naming. A plain rename keeps each plugin self-contained and keeps the change easy to review. Because the helpers are public static, code elsewhere could call them, so I still need to search the whole project, including any further plugins, for remaining references to the old names. I won't keep deprecated aliases: they would preserve the typo I am trying to remove.

Nothing about behaviour moves. The plane order, the offsets (0, Y, Y + Y2), the JPEG quality of 80 and the crop arguments all stay exactly as they are. The existing hazards stay too: a null array throws NullPointerException in the buffer helper, and an out-of-bounds crop makes createBitmap throw. I also fix the identifier where it appears in the inline comment about fresh buffers, so the prose matches the code.

A test should pin down the helpers under their new names. byte2Buffer on a 5-byte array should give position 0 and remaining() of 5, with contents equal to the input. rotate90Bitmap on a w × h bitmap should return an h × w bitmap. A build of the whole project should succeed with no remaining references to byte2Byffer or roate90Bitmap.